The input handlers in the about panel use parameter names that misdescribe their arguments. keyReleased calls its key code "dragShift" and its game action "keyCode". keyRepeated calls its arguments pointer coordinates. pointerDragged calls them "dragLeftPointerX/Y". This makes the close-on-FIRE-or-soft-key logic hard to read and easy to break. The parameters should be named for what they carry, consistently with the other screens' InputListener and PointerListener handlers. Behaviour must not change.

The about panel implements InputListener and PointerListener, and each callback receives a key code and a game action, or an x and y. Only keyPressed has roughly sensible names ("input", "action"). In keyReleased the first argument is called dragShift but is passed to InputUtil.isSoftKey, so it is the key code. The second is called keyCode but is compared with 8, which is Canvas.FIRE, so it is the game action. keyRepeated's "pointerX, pointerY" and pointerDragged's "dragLeftPointerX/Y" are just as off. A reader of keyReleased would easily assume the soft-key test is applied to the wrong value.

I'll rename only, keeping the argument positions. That means keyCode and gameAction for the key handlers and dragX, dragY for the drag handler, matching StatusBar and the other screens I'm tidying the same way. I won't swap arguments or restructure the condition. The logic is already right: keyDown still guards the release. A non-soft key whose game action isn't 8 still goes to textBox. Otherwise closeAbout runs. The textBox calls keep the same order. Nothing callers see changes, since Java ignores parameter names. A test should pin that FIRE or a soft key release after a press closes the panel. Another key release should be forwarded to the text box. A release without a prior press does nothing. Drags outside the text box's rectangle are ignored.